The keyboard "Done" action for the profile email field is typed against an opaque, unclear parameter type (z.S_2), not the Compose keyboard action scope. This makes the handler hard to read and hard to wire into standard Compose keyboard APIs. It should take the real Compose type, and its behaviour must stay exactly the same.

KeyboardDoneAction is a function object that takes an unclear parameter type, z.S_2, and returns Unit. Its invoke reads busyState, always calls the controller, and launches an update only when the screen is not busy, there is no email error, and the trimmed email differs from the saved one. The callback exists to serve as an onDone handler. Elsewhere the same cleanup is replacing the unclear option and action types with KeyboardOptions, KeyboardActions and ImeAction.Done. So the parameter that handler receives is almost certainly the Compose KeyboardActionScope, and I'll type the class and invoke against that, importing it from androidx.compose.foundation.text.

I'm changing only the signature. The body never depends on the scope's own members beyond receiving it, so the logic stays as it is. I still need to check that the places that build KeyboardDoneAction pass it where a KeyboardActionScope-typed function is expected, and that no one still refers to z.S_2 for it. A test should confirm that triggering Done still runs the controller call every time, and launches the update only under the three conditions above.